The live room screen no longer builds. The calls that update the student's guide-video status and load the line configuration do not type-check now that the student API hands back its responses inside a result wrapper. Both requests should compile again and behave as before: success callbacks still receive the plain value (nothing for the status update, the line config bean for the config load).

Today both chains in the activity pass explicit type arguments to RxSchedulers.singleSchedulers() and to bindToLifecycle(). They use the bare payload types, Void and NewLineConfigBean. Each chain then subscribes with a SingleSubscriber of that same payload type. That matched when updateGuideVideoStatus and getLineConfig emitted the payload directly. Those StudentApi methods probably now emit ApiResult<Void> and ApiResult<NewLineConfigBean>. So the transformers are declared for the wrong element type and the compose calls fail to compile. SingleSubscriber<T> is probably written to consume ApiResult<T> and unwrap it before calling onRequestSuccess, because the subscribers keep their payload type parameters.

The smallest fix is to change only the type witnesses to ApiResult<Void> and ApiResult<NewLineConfigBean>, and leave the subscribers and their callbacks alone. I could drop the witnesses and rely on inference, but inference across chained compose calls is unreliable in Java, which is likely why they were written out. The endClass call in LiveClassPresenter now also names its flowableSchedulers type explicitly. I could also map the result down to its data before compose, but that would duplicate unwrapping that the subscriber probably already does. Other singleSchedulers and bindToLifecycle call sites on StudentApi still need a look for the same mismatch. For checking, the project must build. The line config success callback should get a populated bean, and the guide status update should still reach onRequestSuccess with a null Void.